The restart wrapper for the outlined text field calls a textInputField in FormComponents in its compiled form: value before label, then modifier, keyboard type, single-line, max lines, trailing icon, enabled and error state, and finally the composer, the changed flags and a bitmask of arguments left at their defaults. No such entry point exists, so the wrapper cannot resolve. I want that call to work and to draw an OutlinedTextField that applies Material's usual defaults to any argument the bitmask marks as unset.

FormComponents already has a textInputField that forwards to app.forms.textInputField. Its order is label first, and it takes textAlign, indented and isPassword. It has no singleLine, maxLines or isError. Reordering at the call site would not help, because the wrapper needs parameters that function lacks. So I'll add a @JvmStatic overload under the same JVM name that takes exactly the wrapper's arguments, including Composer, changed and defaults, and builds the OutlinedTextField itself.

The defaults bitmask decides each value. Bit 8 means plain Modifier, and a null modifier also falls back to Modifier. Bit 16 means KeyboardType.Text, 32 means singleLine is false, 128 means no trailing icon, 256 means enabled is true, and 512 means isError is false. Bit 64 is the subtle one: maxLines has to follow the resolved single-line choice, 1 when single-line and Int.MAX_VALUE otherwise, so I resolve single-line before working out maxLines. The label becomes a Text inside the label slot, and the keyboard type goes in through KeyboardOptions. To render with the given composer and changed flags, I wrap the field in a composable lambda and invoke it as a Function2 of Composer and Int. This probably depends on how composable lambdas are compiled, and the cast should be checked on a real build.

Nearby lambda classes now import androidx's ComposableLambdaImpl and cast captured content to Function2 or Function3 before the calls. These need to compile together with this change. A test should pin down each default bit, the maxLines value for both single-line cases, and that value and label end up in the right slots.